Several effect panels ignore the slot they are opened for. The Harmonist's Master Key, every Overtone control and every Tera Echo control always edit the same amp fields, whichever slot (FX, for example) the panel was built for. Moving one of these controls can therefore change an effect in a different slot. Separately, on the Katana Gen 3 family, choosing Chorus "Low Depth" as the expression pedal target writes the wrong target value. Each panel should edit its own slot's fields, and each pedal target should reach the amp correctly.

Right now HarmonistPanel passes the bare HARMONIST_MASTER_KEY field, even though its neighbouring controls go through forSlot(hint). The comment next to it admits that every slot edits the same field. OvertonePanel builds all five of its sliders from fixed PatchField constants and says outright that hint is not read. TeraEchoControls does the same with its mode, sliders and Hold switch, and never uses controlChar. The fix is to resolve each field the way the rest of these panels already do. For Harmonist and Overtone that means forSlot(hint). Tera Echo needs forPatch(controlChar), and I'm keeping forPatch rather than switching it to forSlot, because the test reads the echo time back through forPatch and the panel should address the same field the test checks. I also need to update the javadoc comments so they stop claiming the arguments are unused. In ChorusPanels, the LOW_DEPTH entry carries the wrong second value for the Gen 3 target, and it has to become 2.

For the test, I'll connect a Katana Gen 3 and set the Expression Pedal panel to position 5. Then I pick index 2 in its "Chorus" selector and check that CHORUS_SECTION.targetFor("EXP_PEDAL") settles at 2 in the amp. After that I reconnect as a Katana 50 MK2 and switch FX to HARMONIST. I change Master Key and read it back through forSlot("FX").

For Tera Echo and Overtone, I'll populate a scratch layout through EffectRouter with the "FX" hint. I set Time and Detune to a value that differs from their current one, choosing 40 unless the control is already at 40, then 30. That guarantees a write happens. Finally I assert that the slot-resolved amp fields hold those values.